The thirst warnings are out of order. At level 11 a player is told they are "parched", and at level 3 only that they are "thirsty". The mildest warning should come first and the harshest last, so players can tell how close they are to running dry.

In ThirstManager's tick loop, a surviving, spawned player above level 0 gets a message keyed on the current level before it drops. Level 3 sends thirstyMessage, 6 sends dehydratedMessage and 11 sends parchedMessage. So the first warning is parched and the last is thirsty, which reads as getting better while the meter is emptying. The cause is just that the two message variables sit on the wrong branches. Swapping them fixes it: 11 gives thirsty, 6 stays on dehydrated, 3 gives parched. I'm keeping the thresholds and the fire-before-drop timing as they are, and updating the inline comment so it names the parched message at 3.

The bigger concern is that the message text itself probably lives in config or other files. I need to check that the texts behind parchedMessage and thirstyMessage read as mild and severe in the order the new mapping expects. A test should put a player at levels 11, 6 and 3 in survival mode and assert that each gets the thirsty, dehydrated and parched message in turn. It should also check that other levels get none.